The base uploader still depends on the old upload-support packages and names. ProgressHooks and CancelState have moved into new upload packages. TaskHolder is now nested inside ChunkUploader. The task's cancel flag, the network-error check and the connectivity check have been renamed. Because the base class points at locations and members that no longer exist, it no longer compiles against the reorganized modules. It needs to line up with the new structure and keep exactly the same retry and wait-for-network behaviour.

The base class has two jobs. shouldRetry decides whether an upload may fall through to a backup URL. It returns false for a null listener or a canceled task. It returns false for a null response. Otherwise it checks the status code and treats [500,600) except 579, plus 996, as server errors. The nested waiter returns at once if the network is up. If not, it sleeps 500 ms up to six times and breaks as soon as connectivity returns. All of that logic is correct. What breaks it is that the symbols it uses have been renamed or moved elsewhere in the project.

The fix is a straight rename with no change to behaviour. ProgressHooks comes from upload.okhttp and CancelState from upload.network. TaskHolder is imported as ChunkUploader.TaskHolder. The cancel check reads task.cancel. The status check calls AppUtils.isNetworkErrorCode, and both connectivity checks call CancelState.isNetworkAvailable. I considered adding compatibility aliases under the old names. That would leave two ways to spell the same thing, and FormUploader, RetryHandler and ChunkUploadStrategy are already moving to the new names, so a clean switch is more consistent.

The cast of the listener to TaskHolder still assumes every non-null listener is a TaskHolder. That assumption is unchanged, but I should confirm the nested class still implements ProgressHooks.TaskListener. A test should pin down the existing behaviour:
- a canceled task or a null listener gives no retry;
- a 579 response is not treated as a server error, while 500 and 996 are;
- the waiter returns as soon as the network becomes available.